The popular-channels screen code uses misleading names. The listener that fetches the next page when the list scrolls to its end is named as if it retried failed loads. The presenter's subscription fields have their meanings swapped, and the start helper's parameter has a cryptic name. Readers get confused. Behaviour should stay the same.

In PopularActivityView, the adapter's load-more hook is wired through PopularRetryListener.create(this). That class implements PaginatedAdapter.LoadMoreListener, and its own doc comment says the adapter calls it when it wants more items. It has nothing to do with retrying, so I'm renaming the class to PopularLoadMoreListener. Its private constructor and the factory's return also have to change. The static start method takes an Activity named cnx, which reads like a typo for "context", so I'm calling it activity.

The same mismatch shows up in PopularPresenter. loadSubscription holds the channelRepo.getUpdates() stream, and reloadSubscription holds the channelRepo.loadFeed(offset) page request. I'm renaming them to updateSubscription and loadSubscription. The unsubscribe-before-resubscribe guard and the isUnsubscribed check in restoreOrLoad have to follow the right field. Otherwise an in-flight page load could be duplicated, or update events could reach onFavoriteChanged more than once. Nothing should change at runtime, so what matters is that everything compiles and the renamed fields are consistent. A test should confirm that scrolling to the end still requests the page at the current list size and that a rebind does not issue a second page-0 request.